Share-source values are split across two separate types: the dashboard repository uses one from `common`, and the dashboard view model uses another from `prefs`. Job shares should use one single source-of-share definition, so the page name sent to the server is consistent wherever a share starts. The dashboard job fetch should also follow the renamed API method.

Today `DashboardRepo` imports `ShareJobSource` from `common` and calls `apiInterface.getDashboardJobs` in two places: `getDashboardV4`, with the tab type and page 1, and the paged close/reject flow, with `pageNo`. Both pass 10 as the last argument. The new `ShareSource` enum in `app.user.prefs` holds `DASHBOARD_SHARE`, `DASHBOARD_JOB_STORY` and `CMP`, and each constant's name goes to the server as the share page. I could rename every usage to `ShareSource`. Instead I alias the import as `ShareJobSource`, as the other file does with `ShareFrom`, so the call sites in this class don't change. That only works if every constant used here exists in the new enum, so I still need to check that.

The API method is now `getJobDashboard`. I pass the same arguments and change nothing else about how the response is read. Other callers of the old type and method probably need the same update. Tests should check that the dashboard fetch uses `getJobDashboard` with the tab, page and size 10, and that a share's reported page equals the enum constant's name.